AdBlockerActivity and several other screens (main, subfeatures, settings) use bare integer literals for activity request codes and VPN status values. Examples are the 0 passed with the VPN permission prompt, the 0/1/2/4/5 status cases in updateStatus, and the 200, 201, 202, 203 and 400 request codes elsewhere. A reader cannot tell what a number means without hunting for where it is produced. It is also easy for a sender and a receiver to drift apart. These values should be referred to by meaningful names defined in one place. Behaviour must stay exactly the same.

In AdBlockerActivity, the VPN start path calls VpnService.prepare. If that returns an intent, it launches it with request code 0. Otherwise it calls onActivityResult(0, RESULT_OK, null) directly, so both branches start the service in one place. updateStatus switches on raw ints. Status 1 sets the VPN icon and the stop label. Statuses 0, 2 and 4 set the no-VPN icon but keep the stop label. Status 5 sets the no-VPN icon and the start label. Even the comment has to list the numbers. The mapping of those ints to states lives in the service layer and in VpnServiceUtil.getStringByVpnStatus, so the activity silently depends on someone else's numbering.

I'll use named values in ServiceConstants: VPN_REQUEST_CODE and the VPN_STATUS_* names (STARTING, RUNNING, STOPPING, RECONNECTING, RECONNECTING_NETWORK_ERROR). I'm putting them there rather than in a local companion object so that the service, which broadcasts these statuses, can use the same names. That keeps a single source of truth. The UI-side request codes go into AppConstants in the same spirit. The named values must keep the same numbers: 0 for the VPN request, 1 for running, 0/2/4 for the stop-label group and 5 for the network-error case. Then any unlisted value still updates only the text.

Both the startActivityForResult call and the synthetic onActivityResult call must use the same constant, or the permission path breaks. The same pairing matters in the other screens. SubfeaturesActivity sends and checks 203. MainActivity sends 201, 202 and 400 and checks 201 and 400. SettingsActivity checks 200, so whatever sends 200 probably needs the same constant; that still needs a look. A test should check that each constant keeps its old value, and that updateStatus still produces the same icon and label for each status.